The land-details activity for a farmer tracks which screen mode it is in, new record, editable or view-only, using bare integers: 93847, 937 and 9398. These numbers are scattered through the selection handler, the add-land button, intent parsing, the sync result callbacks, the message-code handler and the edit-row path. They are also written into bundles that open other screens. Nothing in the code says what each number means, so readers and maintainers have to guess. The activity should use the project's shared, named screen-mode values instead, with no change in behaviour.

Today this activity assigns `_mode` in several places using literal integers. When a list row is picked, or in the edit-row path, a synced `ModelLandDetails` gives 9398 and an unsynced one gives 937. The add-land action puts 93847 into the bundle, together with position -1 and a null `_value`. Intent parsing picks 93847 when the `_obj` list is missing or extras are absent, and 937 otherwise. Both sync result callbacks set 9398 before calling `refreshAdapter()`. Message code 9053 also switches to 9398. The edit-row bundle passes 937. The comments try to explain the numbers, but the code itself carries no meaning.

The cause is plain: nobody named the modes where they are used. The fix is to refer to named values. The project probably already has these as `Constants.ScreenMode.NEW`, `EDIT` and `VIEW_ONLY`, because only this file needs touching apart from importing `com.fenvivio.ump.pc.utils.Constants`. I still need to open that class and confirm that NEW is 93847, EDIT is 937 and VIEW_ONLY is 9398. This matters because `_mode` is put into bundles under the key "_mode", and whatever screen reads them probably compares against the same integers. If any value differed, the receiving screen would quietly take the wrong branch.

I could declare private static final ints inside this activity. That would name the values locally, but it would leave the other screens that read "_mode" with their own literals or a separate set of names. Reusing the shared constants keeps one definition for both sides of the bundle. Swapping to an enum would be cleaner in principle. However, it would change what goes into the bundle, from putInt to something serializable, and would force changes in the receivers. That goes beyond a readability change, so I am keeping ints.

The mapping has to be exact at every site. 93847 always becomes NEW, 937 becomes EDIT and 9398 becomes VIEW_ONLY. No condition around the assignments changes. The synced/unsynced checks, the null check on `adapter.getItem(position)`, the `_landDetails == null` test and the `messageCode == 9053` test all stay as they are. The -1 position, the null `_value` and the "IsPendingLand" value of "NO" in the bundles stay untouched. There may be other comparisons against these literals in parts of the file I am not editing, such as checks like `_mode == 9398`. I should search the whole file for 93847, 937 and 9398, and then the other screens that read "_mode", so that none is left half-converted.

Several comments still cite the raw numbers 93847 and 9398. They remain accurate as long as the constant values match. Still, they will read oddly next to named constants, so I may reword them to the names later. That is cosmetic and does not block this change.

A test should pin down that behaviour is identical. The add-land path should produce a bundle whose "_mode" int is 93847. Editing an unsynced row should give 937, and a synced row should leave `_mode` at 9398. Intent parsing without `_obj` should yield 93847, and with `_obj` it should yield 937. Message code 9053 should set 9398. A direct assertion that the three shared constants equal those literals would catch any future drift between this screen and the screens that read its bundles.